When the mosque profile screen is recreated, for example after a rotation, the info tabs it restores stop updating. If the mosque's details change on the server in the meantime (a new "tentang" text, say), the reloaded profile keeps the old text on the restored info page. It should show the fresh content. Until then users see stale mosque information.

The pager adapter fills timeLineFragment, locationFragment and the mosqueInfoFragments array only in getItem. Its own comment says FragmentPagerAdapter calls getItem only when its FragmentManager holds no fragment for the position. After recreation the restored pages skip getItem, so those fields stay null. When the mosque data reloads, the activity has no reference to the restored info fragment and cannot push the new text into it. I could stop the FragmentManager from restoring pages. Overriding instantiateItem is simpler: call super, then cast and store the fragment it returns by position, just as getItem does. That covers both new and restored pages, and the getItem comment needs updating to match.

MosqueProfileInfoFragment also has a problem. In onCreateView it prefers the arguments over savedInstanceState, so a restored fragment falls back to its original text. Saved state must win, and it must set content too. The location fragment's map teardown should probably run in onDestroyView, with onPause forwarded, so the view can be recreated cleanly. The test should build the activity, move to tab 2, and edit "tentang" through the API. After recreate and the mosque name loading, it should check that page 2 shows the new text.